The dialog composable classes, including FieldContent and its neighbours DialogBodyContent and TextButtonContent, plus the equals methods and constructor of the option types, use meaningless names. Parameters are called obj, obj2, i and dialogOption. Locals are called intValue and str. One boolean named changed holds the result of changedInstance. This makes the code hard to read and invites mistakes, especially around the Compose change-flags integer and the remember caching. I want these files to read clearly with descriptive names and no change in behaviour, so reviewing and later edits are safer.

Right now FieldContent's constructor takes (DialogOption dialogOption, MutableState state, int i) and stores i in kind. invoke(Object obj, Object obj2) copies this.kind into a local i and switches on it. It casts obj to Composer and unboxes obj2 into intValue, which it feeds to composer.shouldExecute with the (intValue & 3) != 2 and intValue & 1 checks. Case 0 validates the current text through the InputOption validator. It stores composer.changedInstance(dialogOption2) in a boolean called changed, then reuses or rebuilds a remembered ActionDispatcher. The default branch reads the state into str and passes it to OutlinedTextField.

The problem is naming only. The int is the Compose "changed" flags, but it is called intValue. Meanwhile a boolean literally named changed means something else: whether the option instance changed. Once I rename the flags to changed, that boolean has to become something like optionChanged so the two do not collide or confuse. The other renames follow: the constructor parameters become option and kind, the invoke parameters become composerArg and changedArg, and str becomes text. The local copy of kind adds nothing, so I switch on this.kind directly. That field is final, so reading it in the switch behaves the same.

I am deliberately not restructuring anything else. The case 0 branch leaves the switch when it reaches its break path, and the unboxing of the validator result can throw if the validator returns null or a non-Boolean. I keep the comment that says so. The OutlinedTextField call keeps all its arguments, including the 8249260 mask and the -660648803 key, apart from the renamed first argument. The same renames go into DialogBodyContent and TextButtonContent, where TextButtonContent's first argument becomes scopeArg. The comments that quote the bit test must read changed instead of intValue so they still match the code. MessageOption.equals and InputOption.equals take other instead of obj. InputOption's constructor names its parameters isValid and onConfirm, which also documents which argument becomes the validator. Any further classes with the same pattern probably need the same treatment and still need a look.

Since behaviour must not move, tests should pin down that the input dialog still recomposes correctly. The remembered click handler should be rebuilt when the option instance changes and reused otherwise. The validator result should still drive the isError flag of the text field. Skipping should happen exactly when the flags' low two bits equal 2. The equals methods should be checked for unchanged equality semantics.